The Recycler widget reads its XML attributes at hard-coded positions in its styleable array. If the attributes in that declaration are reordered or one is added, scrolling, item layout, multi-type and orientation quietly pick up the wrong values. The reads should follow the declared attributes however they are ordered.

Right now Recycler's constructor obtains a TypedArray and reads scrollable from index 3, itemLayoutId from 0, multiType from 1 and orientation from 2. Those numbers only line up with the attribute order in the Recycler styleable by convention. A reorder or insertion would not fail to compile. It would feed, for example, a boolean slot into getResourceId and leave the widget misconfigured without any error. I'm replacing each number with the generated R.styleable.Recycler_recycler_* constant, so the index always tracks the declaration. I'm keeping the defaults (true, 0, false, ORIENTATION_VERTICAL) and the try/finally recycle exactly as they are.

The same fragility shows up elsewhere. Button reads eight attributes by position. ListView reads its orientation at 0 and sets binding variables 4 and 10, and RecyclerAdapter sets binding variables 10, 4 and 1. I'm moving those to R.styleable constants and to the BR ids BR.item, BR.vm and BR.baseView, with BR imports where they are needed. A test should inflate a Recycler with each attribute set to a non-default value and check that every field reads back its own value.